The challenge-lives screen is hard to read because several variables have cryptic short names. The field holding the "click to claim" layout in the win dialog is called `cr`, the reward score TextView is `r`, the four answer strings for the current question are `a1` through `a4`, and the boolean passed when loading questions by level is called `state`, though it selects difficulty. Please give these descriptive names so the code says what each thing is. Behaviour must stay exactly the same. This is a readability cleanup only, to make future work on this screen less error-prone.

The activity has a `ConstraintLayout cr` field. In the win-dialog method it is assigned from `R.id.click_to_claim` and given a click listener that sets `clicked = false`. In the same method, a local `TextView r` is looked up from `R.id.score`, and `String.valueOf(Reward)` is written into it. When a question is shown, four locals `a1`..`a4` take the values of `getOne()` through `getFour()`. They are added to `list` and shuffled. `getQuestionsBylevel(Boolean state)` passes that flag straight into `getQuestionByLevelFactory`, which builds the view model that supplies the questions. None of these names tells a reader what the value means, and that is the whole problem.

I'll rename `cr` to `clickToClaim`, which matches the layout id it is bound to. `r` becomes `rewardText`, since it shows the reward. `a1`..`a4` become `answer1`..`answer4`. The `state` parameter becomes `difficulty`. I'm calling it that because the flag picks which level of questions to load. What each boolean value means is decided inside the factory and view model, and that probably needs a quick look before I write any docs about it. Short of that, I'm only doing renames. I considered also tidying nearby oddities such as the capitalized `Reward`, `Count` and `Challenges`, the lowercase class name `getQuestionsByLevel`, the local `doyo`, and the redundant `list.clear()` right after `new ArrayList<>()`. But these touch other names or logic, and I want a pure rename with no behaviour risk.

The renamed locals `r` and `a1`..`a4` are used only within their methods, so I just update every use there. The parameter `state` is likewise local to its method. The field `cr` is different: I must replace every reference to it in the class, and I need to confirm nothing else uses it. It is a package-private field, so a search across the project is worth doing. The new names must not shadow anything. In particular, `difficulty` and `rewardText` shouldn't collide with existing fields, which I should check in the class.

There is no behaviour to test beyond "it still compiles and works." A quick manual run should cover it. I'd answer a question and check that the four answers still appear in shuffled order. Then I'd reach the win dialog and confirm the score text shows the reward and that tapping the claim area still works.